The tamed griffin's front legs snap straight when it walks. Both front legs should keep their slight backward tilt of about 22.5 degrees and swing around it while walking. When the griffin stops, they should settle back into that tilt, not end up straight down. Right now the walk animation visibly breaks the modelled stance.

In the animation setup, each leg's xRot is set straight from Mth.m_14089_(limbSwing) times ±1.0 times limbSwingAmount. That fully overwrites whatever base rotation the part has. legrightun and legleftun are probably modelled with a rest pitch of about -0.3927 radians, which is 22.5 degrees, so every frame they get forced back to 0. When limbSwingAmount is 0 they hang straight down instead of sitting in their tilt. The fix is to add the rest angle as a constant offset in front of the swing term. That keeps the ±1 pairing and the phase as they are, and the swing now centres on the rest pose. I'm not storing and restoring the initial rotation, because a literal offset matches how the other lines here are written. legrightdeux and legleftdeux keep a rest of 0, and I still need to check that their modelled pitch really is zero. The comment should change to say the legs settle to the rest pose. A check should confirm the front-leg xRot equals -0.3927 when limbSwingAmount is 0, and that the legs swing symmetrically around it.